`removeSlashQuote` does nothing: text with escaped quotes (a backslash before a double quote) comes back unchanged, so the escaping shows up in the output. Separately, `httpResponseHelper` leaves the response stream open whenever reading fails. Both should behave as intended: escapes stripped and the stream always released.

In `removeSlashQuote`, the Java literal "\\\"" gives the regex engine a backslash and a quote. In a regex, `\"` is just an escaped quote, so the pattern matches a bare `"` and replaces it with `"`. That is a no-op. To match a literal backslash followed by a quote, the regex needs `\\"`, which in Java source is "\\\\\"". The replacement "\"" is a plain quote with no `$` or backslash, so it needs no extra escaping. A test should check that `a\"b` becomes `a"b` and that a string with only plain quotes comes back unchanged.

In `httpResponseHelper`, `is.close()` runs only after the whole read succeeds. If `readLine` throws, the catch swallows the exception and the stream stays open. I'll declare `is` outside the try and close it in a finally block, with a null check and its own empty catch. This keeps the method's contract: it still returns null on any failure during the read and never throws. I'm not wrapping the reader in try-with-resources, so the structure stays as it is. A test should pin down that the stream is closed both after a good read and after a failing one.